Navigating to the next or previous match in a server design search result can recurse without end when the list holds no match to wrap around to, probably ending in a stack overflow. Navigation should end quietly with no result instead of crashing.

When getNextIndex finds no match ahead of the given index, it wraps by calling getNextIndex(0). getPreviousIndex does the same with getPreviousIndex(_flatList.size()). If the flat list has no match at all, the wrapped call fails again and calls itself with the same argument. This probably never ends and overflows the stack. The wrapped call can only repeat itself when the starting index already sits at the point the wrap restarts from. For the next direction that is an index of 1 or less. For the previous direction it is an index of _flatList.size() - 1. I want to check the exact loop bounds to confirm these cut-offs.

I would rather return -1 at those starting points than rewrite both searches as plain loops, since the wrap-around behaviour stays the same in every other case. The caller that picks the next or previous element then has to handle -1. Before calling getFolderIndex, it checks for a negative matchIndex and returns null. Other callers of these two methods may need the same check. A test should use a result with no matches and confirm that next and previous both return null without a stack overflow. It should also confirm that wrap-around still works when a match exists.